The red-envelope prop resources are never prepared when AHCarProps is constructed, so the red-envelope effect has no package path to use. They should be loaded at construction time. If the bundled asset cannot be copied, setup should simply leave the resources unavailable rather than crash.

Today the constructor stores the application context, the camera record view and its NvsStreamingContext, but it never calls loadRedEnvelopeRes. So mRedResPackagePath is probably never set unless something else triggers the load. loadRedEnvelopeRes copies REDENVELOPE_ASSETRES into the package files with FileUtils.copyAssetsToPackageFiles. It then derives a "_unzip" directory next to the copy and skips extraction when getRedEnvelopeResDir of that path already exists. I'll call it from the constructor with the activity.

Calling it eagerly raises a problem. The method immediately calls getAbsolutePath on the copy's result, so a failed copy would probably throw a NullPointerException in the constructor. That needs a look at what copyAssetsToPackageFiles returns on failure. I'll guard the null and return early, which leaves mRedResPackagePath unset, and I'll update the comment to say so. Callers that read that path should still be checked for an unset value. A test should cover construction when the copy fails, and also confirm the path ends in "_unzip" when it succeeds.